After a nickname change succeeds, the screen writes the updated user info and session ID into a separate "user" preferences store, on top of saving them through the user session. This keeps a second, redundant copy of user state. The nickname screen should rely on the session as the only place user info is kept.

In ChangeNickNameActivity, the success path parses baseInfo.getData() into a UserInfo and calls UserSession.getInstance().saveUserInfo(newInfo). It then also writes the raw JSON under "xinwnag_user_info" and the session ID under "xinwnag_sessionId" through SharedPreferencesUtil in the "user" store. This puts user state in two places that can drift apart. The intent is for UserSession to be the single owner, so I drop both SharedPreferencesUtil writes and the import that becomes unused. I keep the parse and the saveUserInfo call, along with the IOException handling around them.

Before removing the writes, I need to search the project for any reader of those two keys. Something could still load user info or the session ID from the "user" store on startup, and it would then get stale values. I also need to confirm that UserSession persists on its own. A test should check that after a successful nickname change, UserSession returns the new nickname.